The main screen is getting a "人气" (popularity) tab, but the app has no way to request its content from the backend. The server exposes a `user/pneumatic/list` endpoint that returns titled sections of entries. The client needs to call it so the tab can show real data.

MainService is the Retrofit-style interface for main-module calls. Each call is a POST that returns a Flow of BaseResponse. Examples are startApp, which returns Boolean, and the calls that use EnterAppRsp and QueryGirlQuickAccost. Nothing in it fetches popularity-tab content yet. The backend path is `user/pneumatic/list`, and the payload is a list of sections. Each section has a title and a contentList of items. I'm modelling that as a serializable PneumaticRsp in com.ry.main.data, with defaults of "" and emptyList(). Missing fields then deserialize cleanly instead of failing.

I'm adding getPneumaticList() with no parameters, following the same Flow<BaseResponse<…>> convention. That keeps it consistent with the existing coroutine/flow handling, and there's no reason for a callback or suspend style. PneumaticItemRsp also has to exist, and its fields probably need checking against the server. The tab's ViewModel and UI still need to consume the call. A test should confirm that an empty or absent contentList parses to an empty list, and that the endpoint path and method match.